The Repository code has become hard to read. In the bonus-burn calculation, the local variables have names like cursorDayDifference and lastUserOrderDateFromFormat that do not say what they hold. A couple of small helpers store a value in a temporary only to return it on the next line. The Settings method that returns stop-listed product ids as integers is called getStopListTest, which makes it look like a test-only helper, yet the catalog-building code uses it in production. I want clearer names and tidier code with no change in behavior.

Right now the burn-days code parses the last order date with a Russian-locale pattern into a LocalDate. It counts the days between that date and today with ChronoUnit.DAYS, logs the count under the "BurnBonus" tag and subtracts it from 30. The names cursorDayDifference and currentDayFormat hide that the values are simply "days since last order" and "today". I will rename them to lastOrderDay, today and daysSinceLastOrder. The arithmetic, the log tag and the catch block that logs a parsing error stay the same. The helper that returns the last card still returns null for a null or empty list, and otherwise returns the element at size minus one without the two temporaries. getPromoItemById can stream directly over getPromoItemsList() without the intermediate var.

The bigger point is the name Settings.getStopListTest. Its doc comment describes it as the stop list as Integers, read through the context given to init(). getCatalogItems calls it to filter the catalog, so the "Test" suffix is misleading. I could keep the old name and add a wrapper, but that leaves two names for one thing. I would rather rename it to getStopListIds everywhere. That means changing the declaration in Settings, the call in getCatalogItems, and the waitFor checks in BasketOrderTest that compare it with List.of(203). I still need to search the project for any other callers, because Java will not compile if one is missed.

Nothing about the logic changes, so no new test is needed. The existing BasketOrderTest checks, which wait for the stop-id list to equal List.of(203), should keep passing under the new name. That confirms the rename is wired through. The burn-days value and the card lookup should return exactly what they returned before.